The home screen code is hard to follow in several places where behaviour is handed off to small callbacks. These include the keep-screen-on cleanup, the refresh action bound to the view model, category and channel focus handling, the channel list rows, and dismissal of the session-ended dialog. A reader cannot easily tell what each callback captures, when it fires, or what it passes on. These spots should be documented so that their behaviour is clear at the call site. Nothing about how the screen works should change. The other player and grid screens need the same treatment.

Right now `HomeScreen` sets `view.keepScreenOn = true` inside a `DisposableEffect(view)` and resets it to false in `onDispose`, with nothing explaining that reset. In `TvHomeContent`, `onRefresh` is a bare `vm::startUpdate` reference. The category column's focus handler calls `vm.onCategoryFocused(cat.id)` and then launches `bringCategoryItemIntoView`. The channel column builds rows with `itemsIndexed(vm.channels, key = { _, ch -> ch.id })`. `ChannelRow` forwards every focus change to `onChannelFocus` with the model, channel, scope, holder and requester. The session-ended dialog's `onDismissRequest` calls `vm.onSessionEndedDismissed()`. All of these work. The gap is that a reader has to trace each lambda to learn what it captures and when it runs.

I'll add short block comments at each of these points. I considered extracting named functions instead, since several of these lambdas already delegate to helpers like `onChannelFocus`. That would move code around and risk changing recomposition or capture behaviour for no real gain. Comments leave the call sites exactly as they are. I'll also rewrap the existing comment above `ChannelRow`'s call, about index 0 owning the shared focus requester and the category id being read at click time. That keeps its line breaks consistent with the others. The new comments must stay accurate. One must say that `onFocusChanged` fires on both gaining and losing focus, not only on gaining. Another must make clear that only the category id, not the category object, reaches `onCategoryFocused`.

A few details need care in the wording. The dispose comment should say plainly that it clears the flag, rather than implying it restores a prior value. The code sets false unconditionally. The channel row comment should keep the point that only index 0 gets the shared requester, so initial focus lands on the first row. The session-ended dialog already notes that Back, an outside tap and Aceptar all end at the login screen. My comment on `onDismissRequest` should not contradict that.

The same documentation pass belongs in the live player screen, the time grid screen, the VLC player composable and the app background. There, the `onDispose` blocks, `BackHandler`, and the `submit`/`postIfCurrent` calls get similar notes, and some comments get rewrapped. Other files probably need the same and still want a look. Since there is no behavioural change, the test that matters is that the project still compiles and the existing UI and focus tests pass unchanged. A reviewer should also check that comment lines stay within the project's line-length limit.